Tests that build content URIs through FileProvider fail or point at stale paths once more than one test runs in the same process. FileProvider remembers its storage roots from the first test, but Robolectric gives each test a fresh storage folder. Each test needs to start with clean FileProvider state so URI-based tests pass in any order.

The shared test setup in TestPdfs already resets global state before each test. It forces AsyncTask to run inline through ShadowPausedAsyncTask and clears Utility.selectemodelList and Utility.temp. It does nothing about FileProvider, though. FileProvider keeps a static map, sCache, from authority to the roots it resolved, and that map is never cleared. Robolectric hands each test a new temporary storage directory. So the second test that asks for a URI gets roots pointing into the previous test's deleted folder, and path resolution fails.

The simplest fix is to clear that static map in the same reset method. I reach it through Robolectric's ReflectionHelpers.getStaticField, typed as a Map, because the field is private. The field name is internal to androidx, so an upgrade could rename it. In that case the helper throws loudly rather than failing silently, which is acceptable. I'll add a comment saying why the clear is there. A test should share a file via FileProvider in two separate test methods and check that both succeed.